After winning a stage on any map other than the first and going back to map select, the screen should open on the map just played and show that map's own open stages. Today it does not reliably do this, so players land on the wrong progress view.

Map select seems to work out where it starts from the last fight result, and it works out which stage is active from the stage progress. My guess is that one of these two steps is still tied to the first map. It may ignore the map index in the last result, or it may read the passed flags from map 0 instead of the selected map. Either way, a win on map 1 would open the wrong map or mark the wrong stage active. I still need to read the scene's setup to see which of the two it is. The fix is to select the map named in the last won result, then find the active stage from that map's own passed flags.

The existing test stops once the back button returns to StartGame. I will extend it. It marks stages 0 to 3 of map 1 as passed and records a won result for map 1, stage 3. Then it taps into map select again and fetches the "LabelMap" scene. It should check that getSelectedIndex is 1 and that findActive gives 3. The first-map path the test already covers must keep working. A lost result, or no result at all, should probably still fall back to the current default.